Article view ids are sometimes lost. When an article is marked as viewed between the moment a tick takes its snapshot of viewed ids and the moment the map is emptied, that id never reaches any batch. Every marked id should land in exactly one batch.

On each tick, the default branch of ArticleDelegateAction calls logLongViews. It then copies the keys of viewedArticleIds into a set with CollectionsKt.toSet, calls clear on the ConcurrentHashMap and returns the copy. The map is concurrent because ids are probably added from other threads while this runs. The copy and the clear are two separate steps, so a key inserted after toSet has finished but before clear runs gets wiped without being in the returned set.

The fix is to remove only what was snapshotted, using keySet().removeAll(viewedIds). Anything added after the snapshot then stays in the map for the next tick. I prefer this to locking, because the map's own per-key removal is enough and the writers do not need to change. One edge case remains. If an id that was already snapshotted is marked again before the removal, it is removed and counted once, and I think that is fine. A test should add a key between the snapshot and the removal and check that it shows up in the following tick's batch.